Two test classes each keep a private helper that counts TextViews showing a given text, and the copies differ. The one in the detail-activity test counts text inside hidden views too. Tests should share one helper that counts only text a user can actually see, so assertions agree with the screen.

DiscoveryFragmentTest has a private `shown` that only descends into a ViewGroup while it is VISIBLE and returns 0 for any view that is not VISIBLE. DisDetailActivityTest has `countText`, which walks every child whatever its visibility. So a banner page or tag that is hidden but still inflated can still be counted there. Its assertion that "面包店" appears exactly once could then be miscounted, or the wait could end on text nobody sees. I am putting the visibility-aware version in AppTests as a public static `shown` and pointing both tests at it. I am not fixing `countText` in place, because that would keep two copies that can drift apart again.

An INVISIBLE or GONE parent zeroes its whole subtree, and a TextView matches only on exact equality with `getText().toString()`. The visibility check looks only at each view's own flag, not its ancestors. That works because the recursion stops at the first hidden parent. Both tests drop their private helper and their now-unused ViewGroup import. The detail test's wait and its exactly-one assertion should still hold under the stricter count, so that test is what to run.